When redis.properties is missing or holds a malformed value, such as a non-integer DBINDEX, key loading quietly stops after a printed stack trace, and the application runs on with a half-filled key map. Loading should fail loudly instead, and the properties file stream should always be closed.

Today initKey wraps all of the loading in a catch block that only calls e.printStackTrace(). Two failures end up there. One is a failure to open or read the properties file. The other is an Integer.parseInt failure on a ".DBINDEX" entry. Either way, loading stops at that key and nothing tells the caller. dbIndexMap and the other maps are left partly filled, and later lookups probably get nulls far from the real cause. The input stream is also never closed, on the normal path or the error path.

I'll rethrow as an IllegalStateException that names redis.properties and keeps the original as the cause. I prefer that to logging and carrying on, or to skipping bad entries, because a wrong DB index is a configuration error, not something to guess around. Closing goes in a finally block with a null check, since the stream may never have opened. A failure in close is only printed, so it does not hide the original exception. The DBINDEX comment needs updating to say initKey throws. Callers of initKey still need a look to see how they react to an exception at startup. A test should check that a non-integer DBINDEX value makes initKey throw IllegalStateException with a NumberFormatException as the cause, and that a good file still fills the maps.